Diagnostics logging is split between the old `NeloLogger` in `app.diagnostics` and separate `Logger2` debug loggers. Call sites pick different entry points for the same job. We want every caller, including the scrap view model's `clear()` failure path, to log through one shared logger.

Today `ScrapViewModel.clear(force)` wraps `clearWebViewData(webViewDelegator)` in `runCatching`. On failure it writes a local `logger.e` line and then sends a warning through `NeloLogger.instance.logWarning`, with the throwable expanded by `toDetailedString()`. The failure is then swallowed, so the repository delete still runs. In this file, only the `NeloLogger` import and that one call need to move to `logging.Logger`. The message text, the swallow-and-continue behaviour and the local `logger.e` call all stay as they are.

The same swap has to happen everywhere `NeloLogger` or `Logger2` is used. Callers use both the `.instance.logWarning` form and the direct `logWarning`/`logError`/`log`/`d` forms. I still need to confirm that `Logger` exposes all of these. It probably does so through a companion or object that also has an `instance`. A test should check that a thrown `clearWebViewData` still produces exactly one warning with the detailed trace, and that the delete still happens afterwards.